The US consent configuration, which also applies to countries that have no file of their own, now turns on the insurer ONVZ's consent alongside the dental partners. The consent manager test still expects only the dental partners. It needs to expect ONVZ too, so it matches the shipped configuration.

The test laterStoredVersionsLeaveOnlyNewerConsentsAndCountriesWithoutFileUseUs builds a manager for "FR" at stored version 2. It asserts that featureToggles equals the bundled consents plus "delta_dental" and "henry_schein", all mapped to true. FR has no file of its own, so it falls back to the US file. Since the US file now also enables "onvz", the expected map is one entry short. Only this test file changes, so the US consent data has probably already been updated elsewhere. That is worth checking before I touch the assertion.

The fix is to add "onvz" to the list that gets appended to bundledConsents. I also reword the comment so it mentions the insurer. I prefer this to rewriting the expectation as a derived value read from the config, because spelling the entries out keeps the test pinning the exact US-file contents. The assertion on getConsentUpdatesToSync, which expects only CLICKSTREAM, stays as it is. The later version checks in the same test stay as they are too.